In the contacts list on the calling screen, some rows show up blank or collapsed after scrolling. This happens once a contact whose row was hidden gets recycled for a contact that should be visible. Separately, the "Call Made" analytics event is being reported under the wrong screen name. Every visible contact row should keep its normal height, and the call event should be attributed to the calling activity.

In `onBindViewHolder`, one branch of the contact check sets `holder.itemView.getLayoutParams().height = 0` to hide a row. The other branch never gives the row its height back. RecyclerView reuses holders, so a view that was zeroed once stays zero when it is rebound to a real contact, and the row disappears. The fix is to restore the height in the visible branch. I take the height from the inflated `view_contact` layout params in `onCreateViewHolder` and store it in a field on the adapter. That keeps the layout XML as the single source of truth, so I avoid hardcoding a dimension or reading a resource. Every holder inflates the same layout, so a single `rowHeight` value is fine. It is probably WRAP_CONTENT or a fixed size, and assigning either one back works.

The analytics call sits inside an anonymous listener. There, `getClass().getSimpleName()` resolves to the inner class and not the activity, so I qualify it as `CallingActivity.this`. A test should scroll a list that mixes hidden and visible contacts and check that no visible row ends up with zero height. It should also check that the logged event uses "CallingActivity" as its screen name.